The agenda scroll listener calls the layout manager through cryptic methods, t1() and u1(), that say nothing about what they return. Anyone reading how the toolbar title follows scrolling, or when an earlier or later year of rows is loaded, has to guess that these mean the first and last visible row. The same opaque calls turn up in the month view and the scroll-to-today code. Readers should be able to understand these checks from the code alone, without tracing into the layout manager. Scrolling behaviour must stay exactly as it is.

In onScrollUp and onScrollDown the listener reads agendaFragment.layoutManager.t1() as the row index that drives the title. The title is rebuilt only when that index differs from lastTitlePosition and is above -1. The listener also reads t1() for the prepend check, which loads the previous year when the value is below 1. For the append check it reads u1(), which loads the next year once the value reaches agendaItems.size() - 5. From how these values are used, t1() is the first visible item position and u1() the last. The comments do not describe them that way. The names themselves carry no meaning, and that is the whole problem.

I am switching these calls to the standard LinearLayoutManager names, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not adding local wrapper helpers or comments beside each call. The standard names are what other Android code expects, and they need no explanation. The same renaming is needed wherever t1() and J1() appear: MonthViewFragment2, MonthScrollListener and its doc comment, and ScrollToTodayTask and TitleUpdateTask, where J1 becomes scrollToPosition. I still need to check that the layout manager type really exposes these names. That type is probably a LinearLayoutManager or a subclass of one.

The behaviour has to stay the same. The -1 guard still matters because an empty list or unlaid-out list returns -1. The "< 1" and "size() - 5" thresholds stay as they are. A test should scroll to the top and check that a year is prepended, scroll to within five rows of the end and check that the next year is appended, and check that the title follows the first visible row.